Downloads started from the player's download button fail for videos that need a cookie to be fetched. The player already knows the video's cookie but does not pass it along with the download request. Downloads should carry the cookie so those videos download like they play.

In DownloadClickListener, both branches read the URL, referrer, user agent and title from player.videoInfo and hand them to controller.sendDownload. The only difference is that one branch appends ".uvideo" to the title. Each branch also calls player.videoInfo.getCookie() but discards the result, so the cookie never reaches the download. Any host that gates the media behind a session cookie probably rejects the request, even though playback works. The cause is simply that the value is fetched and thrown away.

I will pass getCookie() as an extra argument to sendDownload in both branches. That means PlayerHostActivity.sendDownload needs a new cookie parameter, and whatever it forwards to, probably an intent or the download request, has to carry it and set it as a request header. Any other callers of sendDownload also need updating. A null or empty cookie should behave as it does today. A test should confirm that the cookie reaches the download request in both the ".uvideo" branch and the plain branch.